The GL buffer helpers can upload raw RGBA bytes into a texture, but they cannot free a single texture by id or load an Android Bitmap. Layers that render frames, such as a YUV-fed background video or bitmap-based content, need both. Without them each caller repeats the GL calls and risks leaking textures.

BufferUtil today has loadTexture, which takes an RGBA ByteBuffer with a width and height, and either uploads into a reused texture id or makes a new one. There is no way to drop one texture by id. The new YuvRenderer's release needs that, and so probably do other layers, so I'm adding deleteTexture as a thin wrapper that calls GlUtil.deleteTextures with a one-element array. This follows what OffscreenRenderer already does inline.

For bitmaps I'm routing through loadTexture rather than GLUtils.texImage2D, so the reuse-or-create path stays in one place. I copy the pixels into a width*height*4 buffer and rewind it before the upload. This assumes the bitmap is ARGB_8888; other configs would under-fill the buffer, so that still needs a look. Passing -1 as the old id gets a new texture. Recycling happens only after the upload, when asked. A test should check that the returned id is reused and that a recycled bitmap is freed only after the pixels are copied.